The download category list stores each category's id, title and slug in Note fields named priority, text and author. This makes the code misleading and easy to get wrong. The model and its callers should use names that say what each field holds.

Right now, when the category list is built from the server response, the id string is parsed to an int and stored through setPriority. cat_title goes into setText and slug goes into setAuthor. On a click, the handler reads getPriority and passes it as the "DownloadCatId" int extra. Comments on both sides explain the mapping, which shows that the names mislead. The Note class itself says "its priority is the category id." I am renaming the fields to id, title and slug. The alternative is to keep the old names and add more comments, and that only hides the problem. The same cleanup applies to Badge in InfoActivity, the doc object in DownloadDetailActivity and Notice, so this is one consistent pass.

The extra key and its int type stay unchanged, so DownloadDetailActivity's getIntExtra still matches. The parse behaviour is the same, including that a non-numeric id would throw. Any other users of getPriority, getText or setAuthor on Note must be updated or they will not compile, and I still need to check for them. A test should confirm that a parsed row keeps its id, title and slug, and that a click sends that id under "DownloadCatId".